In JDBCUtil, the array of tables that Dorvavia requires to use the InnoDB engine is named excludeList. The name misleads readers about what these tables are for. It should describe their actual role so the surrounding table-engine logic is easier to follow and maintain.

The code builds a String array of table names, including "acl", "aclData", "aclOwner" and "versioninfo". The comment above it says these tables must use the InnoDB engine. The loop then lowercases each name and adds it to tableNames before a StringBuilder is built from them. The array is called excludeList, which suggests the tables are being left out of something. The comment and the way the names feed into tableNames point the other way: these are the tables that need InnoDB. Renaming the array to innoDbTables makes the name match its purpose.

This is a local rename only. The array is declared inside the method and used only in the loop just after it. No other references need to change, and behaviour stays the same: the same names are lowercased and added to tableNames in the same order. Because nothing changes at runtime, no new test is needed. Any existing test of the generated table list should still pass unchanged.